The shared Either type carries short, meaningless aliases such as f(), g(), c(), d(), b() and a() next to its real accessors. Callers use them, which makes the code hard to read. All callers should use the descriptive accessors, and the cryptic aliases should go away.

In the video call prioritization presenter, the result of getComputersWithVideoCallService() is matched with a when. The Right branch pulls the list out with f(), and the Left branch pulls the exception out with g(). Both are one-line wrappers around the `value` property that Left and Right already expose. Inside each branch the smart cast already narrows the type, so reading `value` directly gives the same list or exception without a mystery name. The pending-flag handling and showLoadError stay as they are.

Removing f() and g() from Either.Left and Either.Right, together with c(), d(), b() and the a() extension, breaks every caller. So the other users need the same treatment. ValidateLineAndRefreshUser, DeviceMapRepository and SignalMapRepository move to isRight(), isLeft(), getOrNull(), leftOrNull() and `value`. Their imports of the `a` extension also become imports of leftOrNull. Nothing should change in behaviour. A compile of the whole project is the real check, and the existing presenter tests should confirm that the list and error paths still behave as before.